The null-check and uninitialized-property helpers across the codebase are called through an unclear helper class, W2.i_2, with one-letter methods: c, e, f, k and a. A reader cannot tell which call checks a parameter, which checks an expression result, which asserts non-null and which reports an uninitialized lateinit property. This affects DownloadDispatcher, the adapters, the click listeners and the fragments. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so that intent is clear at each call site. Behaviour must stay the same.

In DownloadDispatcher there are four calls to W2.i_2. When the database's internal transaction executor field `c` is null, the code calls W2.i_2.k("internalTransactionExecutor") and follows it with `throw null`. The ready-call promotion loop checks its deque iterator with W2.i_2.e and the message "readyAsyncCalls.iterator()". When the executor is first built, the thread name is checked with W2.i_2.f(name, "name"). The returned ThreadPoolExecutor is asserted with W2.i_2.c. Each call matches one of kotlin.jvm.internal.Intrinsics: k is throwUninitializedPropertyAccessException, e is checkNotNullExpressionValue, f is checkNotNullParameter, c is checkNotNull. The other files use the same mapping, and `a` there maps to areEqual.

I call Intrinsics directly and add the import. Keeping W2.i_2 and renaming its methods would leave a separate, unclear copy of what the Kotlin runtime already provides. All the string arguments stay exactly as they are, so any exception message stays the same. The `throw null` after the uninitialized-property call also stays. Since throwUninitializedPropertyAccessException always throws, that statement is never reached; it only marks that the branch ends. The ThreadPoolExecutor setup and the promotion logic are untouched.

Every other caller of W2.i_2 has to move at the same time. After that, W2.i_2 can probably be deleted, but first I need to confirm nothing else references it. I should also check that the kotlin stdlib is on the classpath of this module. A test should pin down two things. First, with appDatabase.c left null, running the transaction path still throws, and the message names "internalTransactionExecutor". Second, the dispatcher's executor is created once and returned non-null on later calls.